Choosing a language from the language menu doesn't reliably switch the app today. Picking a language should immediately translate the UI, for example turning the title "歌曲世界杯" into its Japanese form, and the choice should still be in effect after a restart. Picking a language code the catalog doesn't know should change nothing. This matters because users who pick a language expect it to apply now and to stick.

The language menu's action has to read and replace the current language. It also has to touch state on the chart side that depends on the language. Right now `MusicCupViewModel.langState` is private, and `busyFlag` is a plain Kotlin property, so outside code only reaches it through a getter. On `RankViewModel`, `selectedRegion` and `detailItems` (the regions offered for the current language) are plain properties too. The action probably reads these as fields, the way it already reads the other members marked `@JvmField`. I'll follow that pattern. I'll make `langState` and `busyFlag` public fields and mark `selectedRegion` and `detailItems` the same way. I'll also give it the names it expects: a `rankViewModel` alias for `networkRetrier`, a back-reference from `RankViewModel` to its owning view model, and a `getSelectedRegion()` accessor. The other option is a dedicated setter on the view model. That would hide state, but it breaks the field-style access the surrounding members use, so I'm not taking it.

The edge cases are an unknown code and persistence. A code like "xx" must leave the language untouched. A fresh `MusicCupViewModel` must come up in the chosen language, probably read back from `prefs`. I still need to check how `init` restores `langState`. The test should apply "ja" and check both `getLang()` and `translate("歌曲世界杯")`. Then it should apply "xx" and confirm "ja" remains. Last, it should build a new view model and confirm it reports "ja".